When a RokuNativeAd view is reused for a second Admob native ad, the icon and the rating number can stay hidden. This happens if the earlier ad had no icon or no rating, even though the new ad has them. Each ad should show exactly the assets it carries, whatever was bound before.

The binding code in RokuNativeAd hides views per ad. If the AdmobNativeAd has no icon, iconView is set to GONE. If there is no usable rating, both ratingBar and ratingNumView are set to GONE. The positive branches don't undo this. The icon branch registers iconView with setIconView and sets the drawable, but never restores visibility. The rating branch sets ratingBar back to VISIBLE and fills in ratingNumView's text, but leaves ratingNumView's visibility alone. So after an ad without an icon or rating, the next ad's icon and rating number can stay invisible.

The fix is to make each branch set both states explicitly: VISIBLE when the asset is present, GONE when it isn't. I prefer this to resetting everything at the top of the method because it keeps each view's state next to its data. The same pattern appears in ChooseWifiNativeAd, ChooseIrNativeADView, RemoteNameNativeADView, HomeRemoteADView and the others, so I'm fixing them the same way. A test should bind an ad without an icon or rating, then bind one with both, and assert that iconView and ratingNumView are VISIBLE.